The coach test suite has no end-to-end check of booking a coach with a class card bought from account balance. Today a regression anywhere along that path goes unnoticed: buying the card with balance, picking hours, selecting the card, entering a door-to-door address, adding an insured person, and submitting the order. I want a test that walks the whole flow the way a user would. It should also confirm the validation messages along the way, what the server records for the deal, and that the card's remaining hours are enforced when it is used again.

The test class already drives CoachDetail2Activity against a stub ApiServer. It uses helpers such as login, coachScreen, buyCard, next, start, text, texts, count and clickItem, and AppServer.waitFor for async responses. The last existing test checks a purchased deal's fields, such as uid, sub_id and deal_state. Nothing yet follows a card purchase into actually booking with it. That is the most involved user path: it crosses CardpackActivity, SelectPositionActivity, AddInsuActivity, FFitOrderCoachActivity and OrderDetailActivity.

I plan to add one long test, bookWithClassCardBoughtFromBalance, instead of several small ones. The steps depend on each other. The card must exist and be paid before it shows up in the card pack, and the order screen needs the chosen hours before the card and insurance steps mean anything. Splitting the test would mean faking server state between steps, and that state is exactly what I want exercised. I seed server.balances with 1000000 for the user so the balance covers the card. I tick cb_balance and pay. Then I expect an ALIPAY_RESULT_CODE of 0 right away, with no external payment step. I feed that intent to AliPayAndH5EntryActivity and pause/resume the coach screen. The latest dialog should then say "购买成功", and the balance should drop by 180000.

For the time picker I first submit with nothing chosen and expect "未选择预约时间". Then I pick the second day-header column and click grid positions 5 and 6. CheckBoxes from the adapter probably need setPressed(true) before performClick for the listener to accept the click, but that needs a check against the adapter code. The intent to FFitOrderCoachActivity should carry COACH_START 11, and the stored deal's end_hour should be "12". I am inferring that end_hour counts the last booked hour's start, so I need to check that against the server stub.

The card step should pass coach_id "2001" to CardpackActivity. The list should hold one card. After I click item 1 (position 0 is probably a header) and hand the result back, tv_card_info reads "健身私教课时卡". For the address I choose room service. I submit an empty address to confirm "请填写上门服务地址", then enter "朝阳区望京SOHO" and check it reaches the deal's location name. For insurance I tick the agreement and open AddInsuActivity. I check the empty-name message "请输入被保险人的姓名" and the short-ID message "请输入正确的的身份证号", with its doubled character copied exactly. Then I add a valid 18-digit ID, select the person and confirm. The deal's insure_info pol_no should be "张三"; odd as that field name is, I assert what the server stores.

Submitting should open OrderDetailActivity with the deal_id of the last entry in server.deals. Last, I reopen the card pack with hour_num 9. The card has 10 hours and 2 are used, so picking it must show "您的课时卡剩余不足9小时，请补充后再使用". That shows the hours were actually deducted and the shortfall check works.

New imports are CheckBox, EditText, the five activity classes, and assertTrue. No production code should need to change. If a step fails, the stub server probably lacks an endpoint or field, such as balance payment, card listing by coach, or insure_info storage, and I need to look at that.